On Linux, pressing CTRL+K to open the public config file, or CTRL+L to open the log file location, can hang. The desktop launch call may never return, and because it runs inside the key handler, the handler is stuck with it. The shortcuts should start the external application without holding up the key handler, even when that launch never completes.

Right now the CTRL+K handler in OpenConfigFileGlobalShortcut calls Desktop.getDesktop().open on the public config file path directly inside the key event handler. It catches IOException and logs only a warning. The CTRL+L handler in OpenLogGlobalShortcut does the same for the log path. On Linux, Desktop.open can block indefinitely, and the handler never returns when it does. Since this is a key event, the blocked caller is probably the GUI thread, which would freeze the UI. The fix is to move the open call off that thread.

Rather than starting a bare Thread, I'll hand the work to CentralExecutor.getDefaultExecutor() with runAsync and submit, and give each task a name: "Open config file" and "Open logging location". That keeps threading in one place, and the names should help when reading logs. The try/catch moves inside the task, so a failed launch is still only a warning. The info log still fires right away. A hung open now ties up only a worker thread, though repeated presses could pile up such workers. A test should check that the handler returns while the open call is still blocked.